When the fake video call screen opens on a device with no front-facing camera, the surface callbacks crash because they use a camera that never opened. The screen should instead go on with no preview, and tearing down the surface should not throw.

In the surface-created callback, mCamera is set from openFrontFacingCameraGingerbread(), which leaves it null when no front camera opens. The code then calls mCamera.getParameters() unguarded, so the callback throws. The surface-destroyed callback likewise calls stopPreview() and release() on mCamera unconditionally, and that fails with a null camera too. The cause in both places is that null was never treated as a real state, even though the existing comment names it.

I could bail out early or fall back to the back camera, but the wanted outcome is simply "no preview, no crash." So I put a null check in front of the focus-mode test and wrap stopPreview() and release() in a null check. mCamera = null and previewing = false still run on destroy regardless. The test should open the fake call with only a non-front camera registered, fire surfaceCreated and then surfaceDestroyed without an exception, and assert that mCamera is null afterwards.